The comment bar's listener fires the wrong events. Tapping an avatar in the comment list reports a video change, and merely loading comments reports that the detail has loaded. What should happen is that a like click reports the video change and a successfully published comment reports the detail load. This should hold both in the comment list dialog and in the standalone reply/input dialog, so that observers react to real user actions rather than incidental ones.

Today, inside CommentBarController, both anonymous CommentActionListener objects (the one passed to commentDialog?.showList and the one handed to the reply dialog before showWithParams) forward onAvatarClick to mListener?.onVideoChanged(entity) and onCommentsLoaded to mListener?.onDetailLoaded(entity). Meanwhile onLikeClick and onPublished do nothing toward mListener, apart from the list dialog's onPublished clearing draft. So the outer listener is told a video changed whenever an avatar is tapped, and that details loaded every time a comments page arrives. That is noise, and it misses the actions that matter.

I'll rewire both listeners in the same way. onAvatarClick and onCommentsLoaded become empty. onLikeClick calls onVideoChanged(entity). onPublished calls onDetailLoaded(entity). In the list dialog, onPublished keeps `draft = null` and notifies the listener after that. I'm keeping the existing callback names on mListener rather than adding new ones. No other file changes alongside this, and whatever implements mListener probably needs a look to confirm it now expects these triggers. A test should check four things for each dialog: a like click fires onVideoChanged once, publishing fires onDetailLoaded once, and neither an avatar click nor a comments load calls mListener.